The locale cache of action definitions is meant to be thread-safe, but concurrent lookups still reach an unsynchronized map. The input stream used to load each locale's JSON is also never closed, so resources leak. Both should be fixed so repeated or concurrent loads behave correctly.

Right now RESOURCE_MAP is a plain HashMap. The static initializer calls Collections.synchronizedMap(RESOURCE_MAP) but throws away the wrapper it returns, so every put and get still goes straight to the HashMap. The intent is clear, though: lookups that find a null entry trigger a load, and that can happen from several threads. The fix is to build the synchronized wrapper when the field is assigned and keep only that reference. The field stays final, so it has to be set exactly once inside the static block. Synchronizing every caller by hand would scatter locking around the class. ConcurrentHashMap won't work because the cache stores null values to mean "not loaded yet", and that map rejects nulls.

In the loading method, the stream in is handed to JSONObject.parse and never closed, even if parsing throws. Wrapping it in try-with-resources closes it on both paths, and the existing catch still prints the exception. A test should check that the stream is closed after a normal parse and after a failed one.